The adapter for live video lists is hard to read. Several methods copy the adapter's `viewType` field into a local variable with the same name, or an unclear variant such as `viewType2`, just to switch on it. In `onCreateViewHolder` that copy sits next to a parameter also called `viewType`, so a reader can easily mix them up. Other locals have meaningless numbered names, such as `position2` and `title2`. Please tidy this up so it is obvious which value drives each branch, without changing any behaviour of the list.

Right now `qualityButtonOnClick`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `getItemCount` each start by copying `this.viewType` into a local `int viewType` and then switch on that local. `onCreateViewHolder` copies the field into `viewType2` because its parameter is already named `viewType`. That copy is where the confusion comes from: the method receives the row type from RecyclerView, but it actually switches on the adapter-level mode field. With names this close, someone editing the method could easily switch on the parameter by accident. The copies add nothing. They are plain reads of an int field taken just before the switch, so they offer no snapshot benefit inside these methods.

The simplest fix is to switch on `this.viewType` directly in every one of these methods. Another option is to rename the parameter in `onCreateViewHolder`, but that still leaves the redundant copies everywhere else. Switching on the field directly makes the source of the branch explicit and removes the shadowing locals in one consistent way. I'll leave the `onCreateViewHolder` parameter named `viewType` as it is. Once the local copy is gone, the explicit `this.` qualifier is what separates the field from the parameter, which makes it more important that the switch reads `this.viewType` and not the bare name.

In the alternating-background code of `onBindViewHolder`, `position2` holds `position % 2`. Renaming it `parity` says what it is. The comparisons against 0 and 1 stay exactly the same, so rows still alternate between #FCFCFC and #F5F5F5. The existing comment notes that positions are never negative. I keep that assumption as it is: for a non-negative position the remainder is always 0 or 1, so the two branches still cover every row. In the live-class holder branch, `title2` exists only to feed `setText`, so I can pass `liveVideoModel.getTitle()` straight in. The call order is unchanged, and nothing else reads that local.

None of the switch bodies change. The case labels, the casts of `this.context` and `this.items`, and the return values in `getItemId` and `getItemCount` stay identical. There are two odd spots: `getItemViewType` casts `this.context` to an ArrayList, and `onCreateViewHolder` casts it to FragmentActivity. I'm not touching either, because this is a readability pass and not a behaviour change. Those casts probably deserve their own look later. I also need to check that nothing else in the file referred to the removed locals after their switches. The removed declarations are local to each method, so the compiler will catch any stray reference.

No other file should need changes. All the renamed identifiers are method locals, so the adapter's public surface, including the overridden RecyclerView methods and the quality-button callback, keeps the same signatures.

To check this, a test should pin down that behaviour is the same for each adapter mode. `getItemCount` should return the backing list size in mode 0. `getItemId` should return the position in mode 3. `getItemViewType` in mode 1 should return 1 for a null entry and 0 otherwise. `onCreateViewHolder` should still pick its layout from the adapter mode, whatever viewType argument it is given. For the binding path, a check that even positions get #FCFCFC and odd positions get #F5F5F5 would catch any slip in the parity rename, and the live-class title should still show the model's title.